Collection emptiness checks in the display and related code still go through an outdated qualified name, com.app.util.AppUtils, or an unclear helper, g.a.a.e_2.b.q1. Every call site should reach the shared app.util.AppUtils utilities in the same way, so the code reads and builds consistently.

Today FragmentRefreshConsumer decides whether to redraw by calling com.app.util.AppUtils.INSTANCE.isNotEmpty on the fragment's items. If the list is non-empty, it reads the mode value for pageId from ViewIconMap and sets the adapter's descMaxLines to it. An empty fragment is skipped and keeps its old descMaxLines. The only problem is the qualified path. Everywhere else in this move, the utilities are reached under app.util, either as app.util.AppUtils.INSTANCE or as app.util.AppUtils.CollectionUtils. So I fix the package prefix and leave the logic alone.

I keep INSTANCE.isNotEmpty here rather than switching to CollectionUtils because neighbouring code in the same area, such as LoadTaskClickListener and EvtaTiaDisplayItemConverter, still uses the INSTANCE form. The branch has to behave as before: a non-empty list updates descMaxLines and an empty one leaves it unchanged. A test should pin down both cases. I still need to check that no leftover com.app.util references remain in the other files.